The loyalty-point and member-card screens still look up their strings through the separate `StringRes2` holder, while other code in the same area already uses `app.context.StringRes` (for example, the card point transfer sheet's OK button). So the same screens draw their text from two holders. We want the pager tab titles, the transaction and valid-point rows, the dialogs, the toasts and the empty states in these screens to use the main `StringRes` holder. That gives one place to find these resources. It should leave nothing behind that stops the duplicate holder from being retired later. What users see must not change.

Right now this adapter file imports `app.context.StringRes2` and uses it in every string lookup. `PointPagerAdapter.getPageTitle` picks between `member_loyalty_point_record_tab` and `member_loyalty_point_available_tab` depending on whether the position is 0. `TransactionAdapter` builds its footer `TextView` from `member_loyalty_point_no_more`. It also joins the description, the occur info and an optional `member_loyalty_point_order` line with newlines. `LoyaltyPointAdapter` formats the points title, and then chooses between permanent validity and an expire date based on `ExpireDateUtils.isPermanent`. All of the logic is fine. The only problem is which holder the resource ids come from.

The need is consistency. Neighbouring code in this feature already reaches for `app.context.StringRes`. The card transfer bottom sheet uses it for `ok` while using `StringRes2` for its own keys. Keeping two holders for one feature's strings means two places to look and two places to keep in sync. I want every reference to point at `StringRes`.

I am swapping the import and each qualifier in place. I am not introducing a type alias or re-exporting `StringRes2` through `StringRes`. An alias would keep the old name alive and hide the split instead of ending it. Only names change here, so the edits stay mechanical. The format arguments stay exactly where they are: `PointFormatter.format(item.points)`, the formatted expire date, and the order id. The `isPermanent` branch is untouched, and so is the click-listener wiring on order rows. One thing still needs a look: every key I reference must exist on `StringRes` with the same placeholders. That covers `member_loyalty_point_points`, `member_loyalty_point_order`, `member_loyalty_point_expire_date` and the tab, footer and validity keys. If a key is missing, compilation fails outright, which is an easy failure to catch. A key that exists but has a different number of format arguments would only show up at runtime.

The same rename has to happen in the related files as well. The card point transfer bottom sheet uses `StringRes2` for its title, its choose toast and its confirm message. `MemberCardManagerFragment` uses it for the add-card button, `alert_system_busy`, and the unbind success, unbind rejected and point-transferred messages. `JaltaDexView` uses it for the reload and back dialog buttons, the no-expire, permanent and expire-date texts, and both empty-state wordings. `JaltaDexView` also imports `DrawableRes2`, so that should move to `DrawableRes` in the same pass. After that, I should search the project for any remaining `StringRes2` or `DrawableRes2` use before anyone considers removing them.

For tests, a check on `getPageTitle` should confirm that positions 0 and 1 still produce the record and available tab texts. A `LoyaltyPointAdapter` binding test should cover both the permanent and the dated expire case. A `TransactionAdapter` test should check the footer row's no-more text. It should also check that the order line appears only when `displayForOrderId` is non-empty, with the id substituted in.